When an update download finishes or fails very quickly, before its progress dialog has appeared (the dialog waits until the update offer has closed), the result is lost. A finished download is never installed and the dialog that appears later just stays open. A failed one never offers a retry. A related problem: declining the install-error retry prompt still counts as choosing retry. The download result should always reach the user, whenever it arrives, and declining a retry should not retry.

Right now DialogManager sets up the progress dialog through JointOperationService.runOnVisible. The progressDialog holder exists at once, but its real dialog is only built when that callback runs. UpdateManager's installDownloadedApk, notifyDownloadSuccess and showDownloadErrorDialog each ask the DialogHandler for getCurrentPage. If that returns null, they carry on as if no dialog will ever exist. So a result that arrives while the dialog is still queued is dropped, and the dialog later appears with nothing to close or update it.

My fix is to let the manager hold the action until the queued dialog is up. The method returns false when nothing is queued: either progressDialog is null or its dialog is already built. In that case the caller goes on as it does today. At the end of the runOnVisible callback, after the cancel listener is set, I clear the stored runnable and then run it. Clearing first matters because the action calls back into the same UpdateManager method. That method now gets a real page from getCurrentPage and does not try to defer again. I add a matching method to the DialogHandler interface and forward to it in DialogManagerImpl. That keeps UpdateManager talking only to the handler, as it does now. There is only one slot, so a second deferred result would replace the first. Only one download result per queued dialog should arrive, but that is worth a look.

Separately, the install-error MessageDialog passes agreeListener into the Builder constructor. It also passes it to setPositiveButton. The builder's own listener probably fires on dismiss, so tapping cancel also retries. I build it without that listener. Tests should cover three things. A 404 download followed by declining retry gives exactly one init success. A download that completes before its dialog is up still launches the installer and leaves no dialog open. The existing service-app update test needs the main looper idled so the queued dialog can run.